Switching number display on from the call menu succeeds on the server, and the app stores status 1. But the call menu's on/off status indicator does not change, because nothing it listens for is sent. Once the request succeeds, the indicator should show "on" straight away.

Today, when BusyCallCallback gets a successful reply, it refreshes the status with DialUtil.getShowNumberStatus(true) and stores 1 for SessionState.userName. It then broadcasts BRExt.showNumberAction with "nofince" 1. The status view in the call menu, Call_ShowNumberStatus, has a receiver (CSNSN) that acts only on BRExt.showNumberStatusAction, and only when hasAttest passes. It reads a boolean "status" extra, defaulting to false. So the current broadcast never reaches the indicator. Even if I changed only the action, the indicator would flip to off, because no "status" extra is sent.

I'll send showNumberStatusAction, keep "nofince" 1, and add "status" true. I'll keep sendBroadcastSafely so the receiver's attest check still passes. Whether anything still listens for showNumberAction needs a look. The receiver deliberately leaves a tag of -1 (unavailable) untouched. A test should send a successful reply to an available view and check that its status becomes 1, and check that a view at -1 stays at -1.